The login tests leave two failure paths unchecked. When the server's login time is more than a day away from the phone's clock, the user should see the "时间不同步" pop-up and no account should be stored. When the account the server sends on the first sync can't be read, the user should be told "获取登录信息失败" and sent back to login. Right now either path could break without a test failing. The test classes also reset shared state only after each test, so a test's result can depend on what ran before it. One test name promises "asked once", which is not what it checks.

Today the frozen-account test covers one way a logged-in start ends at LoginWayActivity. It registers and signs in a user, sets accountStatus to 1502 on that account on ReciteServer, launches the app, and expects the "该账号无法使用" pop-up mentioning "账号已被冻结". Confirming it must land on LoginWayActivity with every stored Account's activateStat at 0. The failed-first-sync case has the same shape: a logged-in start, a pop-up, a confirm, then back to login. The only differences are which server field is changed and which texts appear. So I will turn the body into a helper that takes the property, the value, the pop-up title and the content text. The frozen test then calls it with "accountStatus", "1502", and a new test calls it with "loginType", "x", so the account JSON carries text where a number belongs. That is the cheapest way to make reading the account fail without a special switch on the fake server.

Because the helper passes the value as a string, the frozen case now puts "1502" into the JSON as text rather than as a number. The app's parser probably accepts a numeric string for that field, but I need to confirm the frozen test still reaches the same pop-up after the change.

The clock case fits at the end of the existing wrong-password test, which already has a login screen open and checks that no account is stored. I set ReciteServer.clockSkew to -25 hours, which is past one day, type the correct password "login2019x" and tap tv_login. I expect "时间不同步" among the dialog texts and an empty account table. Both new cases also assert UserSession's counter: 5 after the clock pop-up and 7 after the failed sync. I don't yet know what each increment stands for, so I will take those values from the app's behaviour and pin them. That way a change to the session's bookkeeping shows up as a failure.

Setting clockSkew inside a test raises isolation. WelcomeRoutesTest currently zeroes it in its own @After rather than in forget(). I will move the reset into forget(), so every caller of forget() starts with a true clock. I still need to check that LoginJobsTest's cleanup actually reaches forget() or otherwise zeroes clockSkew. Otherwise the -25 hour skew could leak into later tests.

I also want the cleanup methods to run before each test as well as after it. That covers nobodySignedIn here, startAnew in WelcomeRoutesTest and noCode in RegisterJobsTest. Then no test relies on whichever test ran earlier having cleaned up, including the first test in a run. Last, the privacy test asserts that the consent links its terms and that the confirm is remembered, not that it is asked once, so I will rename it to say that.